The Huajian carrier-SMS pay handler no longer builds against the rest of the pay module. Its dialog callbacks, channel config, order record and shared globals have been reshaped, and the handler still uses the old names and lacks the state the callbacks now read. The order response and dialog buttons expect the handler to hold the transaction id, SMS text, target number and pay type, and to hide its loading state, stop the payment and poll the send status. Bring the handler in line so SMS payment compiles and works end to end again.

Right now the handler picks a channel denomination through PayConfigHelper, builds a ChargeInfo and starts the order with PayStarter. It then shows a confirm dialog whose buttons send the SMS or cancel. That code reads ChannelConfig fields called channelName and amount and calls getChannelConfig. It takes the handling fee from PayGlobals and imports ChargeInfo from the model.request package. Those helpers have moved on. The config now exposes name, price, code and extra and a findChannelConfig lookup. ChargeInfo lives under protocol.request. PayGlobals gives way to PayRouter. So I have to follow each rename. The fee line is the one I trust least: I plan to point it at PayRouter.lastStatus. I still need to check that this field really carries the handling fee the tip is meant to show, and not some other status.

The bigger gap is the other side of the callbacks. HuajianFirstSendCallback and HuajianDismissCallback reach into the handler for payContext, progressDialog, smsInfo.number, smsContent, payTransId and sessionToken. They also call hideLoading, finishPay and pollSendStatus. The handler has none of these besides payContext and progressDialog. The confirm dialog still builds HuaJianSmsConfirmCallback and HuaJianSmsCancelCallback, and the order goes to HuaJianOrderCallback. I switch these to the Huajian-spelled classes. The dismiss path also reads sessionToken, and I still need to check that the handler has that field under that name.

For the SMS target I keep a small immutable SmsInfo holding number, command and service code. I build it from the chosen ChannelConfig, mapping name, code and extra, rather than letting each callback dig through config objects. It is built right before the order starts, only when selectedDenom is non-null. Without a denomination it stays null, and the send callback would fail on smsInfo.number; its catch block turns that into the send-failure message. smsInfo is a snapshot: if startHuaJianPay later picks a larger denomination from the list, smsInfo keeps the old channel. That ordering probably deserves a look.

payTransId, smsContent and deviceKey become package-private fields, probably filled by the order callback. payAccount is copied from PayAccountInfo next to ifSplit and discount, so the pay type is on hand. This matches OrderManager, which now exposes plain isCharge, amount, payAccount and payTransId.

The lifecycle helpers stay small. hideLoading dismisses progressDialog if present. pollSendStatus posts message 1 to the handler after 500 ms. The message handler probably rechecks the status HuaJianSendReceiver stores, drawing on retryCount, which starts at 30. finishPay removes pending message 1, resets the send status and unregisters sendReceiver. The receiver is registered only once the confirm dialog is prepared, and cancelling can come earlier. So finishPay catches IllegalArgumentException, since the SMS may never have been sent. I also add a public start() that forwards to startHuaJianPay, probably for callers that now expect a uniform entry point; which callers do still needs a look.

Tests should check these points. SmsInfo maps name, code and extra to number, command and service code. payAccount is copied from the account info. smsInfo stays null when no denomination is picked. finishPay is harmless with no receiver registered and stops any pending poll. pollSendStatus queues exactly message 1. The confirm text uses name and price, formatted as yuan with two decimals. The fee suffix appears only when fee is over 100.